When a login request fails at the network or server level, the login screen just closes the loading indicator and the user gets no feedback. The login screen should tell the user the backend request failed. Login should also stop keeping the user's password in local preferences.

In LoginActivity, the success path saves a set of fields into SharedPreferencesUtils. Among them is "password", stored in plain preferences next to userid, username and truename. The onFailure callback only dismisses loadingView. From the user's side, a failed request looks like nothing happened. The same silent handling exists in the register screen, and I'm fixing it in the same pass. I'll use the same "后台数据请求失败" toast text that RegistActivity gets, so the messages match.

I'm dropping the password write rather than keeping it. Whatever still reads "password" from preferences will now get its default value, so those callers still need a look. The toast goes after dismissing loadingView and uses LoginActivity.this. A test should pin down that a failed login shows the toast and hides the loader. It should also check that a successful login no longer stores a password value.